The exercise offer list on the checkout cart shows the wrong checkboxes. The cart holds only one offer, but after ticking one offer and then another, both rows stay ticked. Unticking the stale row then clears the cart even though the other offer still looks selected. Scrolled or reused rows can also show a tick for an offer that is not in the cart. Only the offer actually in the cart should ever appear checked, so that what the user sees matches the total.

In onBindViewHolder the adapter sets the name and rate, then attaches a fresh listener, but it never sets the checkbox's checked state. A recycled holder therefore keeps whatever tick it last had. Nothing unticks the other rows when a new one is ticked either. The listener sends the row's ex_id on check and "0" on uncheck, so the cart cannot tell which row was unticked. Unticking an old row sends "0" and wipes the offer the user just chose. I want the adapter to remember a single checked position, with -1 meaning none. On bind it should show position == checkedPosition, and any change should rebind every row with notifyDataSetChanged so only that box is ticked. Calling setChecked during bind would fire the previous row's listener and send a bogus addCart. So I clear the listener first, set the state, then attach the new one. The box that gets unticked by the rebind then reports nothing, and the cart keeps its offer.

Odd rows are meant to have a grey background set in onCreateViewHolder. With a single view type a grey holder can be reused for an even row. Returning position % 2 from getItemViewType keeps the backgrounds with their rows, though onCreateViewHolder probably needs a look to confirm it uses the viewType. A test should tick box 1 and then box 0, check that box 1 is now unticked and the total reflects offer 0. Then it should rebind row 0's holder to position 1 and check that it shows unticked and the total is unchanged.